The rules for what a member range selects (the member itself, its children, all descendants, siblings, leaf-only or non-leaf-only descendants) are written as a private helper inside one dimension-member service. Other services read the same range codes in their own way and disagree. In one member test, range "110" on member A1 returns the dimension "Account" instead of A1. Range labels are also inconsistent, for example "本身及所有下级" versus "所有下级_含自己". I want each range to mean one thing everywhere, and the labels to follow the "_含自己" naming.

Today `AnalyticsDimMemService` collects the selected nodes, either by id or, when the third part is "isProp", by matching `propertyvalue_id`. It passes each node to a private static `expand` with the range, or `RangeEnum.VALUE_10` when the range is null. That switch works like this. VALUE_20 and VALUE_30 take direct children. VALUE_40, VALUE_50, VALUE_90 and VALUE_110 walk all descendants recursively. VALUE_60 and VALUE_70 take the parent's children, or just the node when there is no parent, and then remove the node itself. After that, VALUE_10/30/50/70/90/110 put the node at the front. VALUE_90 keeps only leaves and VALUE_110 only non-leaves. Because these rules sit privately in this one service, nothing stops other callers from drifting, and that is probably the cause of the "110" mismatch.

I'm moving this behaviour onto `RangeEnum` itself, as a method that expands a node. Callers then ask the range instead of copying the switch. I prefer this to making the helper public or putting it in a utility class, because the range value is what defines the rule. The null-to-VALUE_10 default stays here at the call site. I must keep the corner cases exactly as they are. A root node with no parent gives an empty list for VALUE_60 and just itself for VALUE_70. Any range not named in the switch, other than VALUE_10, gives nothing.

The other services that interpret range codes probably need to call the enum too, and the range labels change. Tests should check that "110" on A1 returns only A1, that "所有平级_含自己" returns A1 and A2, that "IDescendants" still returns A1, A11 and A12, and that the filter text shows the new "(所有下级_含自己)" label.